The two navigation model classes in the live package's nav subpackage, LivingNavInfo and SubNavInfo, are being renamed to LiveNavTarget and SubLiveNavItem. In the live-data package, TagInfo becomes TagItem. The new names describe these types better and fit the other "Item" types beside them. Every screen and helper that uses them still refers to the old names and has to be brought along. This includes the sub-nav home fragment, its factory methods and its core-event callback. The goal is a build that compiles with no change in behaviour.

This fragment keeps two nav models as fields: navInfo, the top-level navigation target, and subNavInfo, the sub-tab item. Both go into the Bundle as Parcelables under KEY_NAV_INFO and KEY_SUB_NAV_INFO through the two newInstance overloads. They are read back from savedInstanceState, and an empty instance is substituted when either comes back null. The types also appear in the signature of onRequestSubNavHomePage, which receives the nav info along with the page index it filters on. Every one of those places names the old classes.

The model classes in the livenav package are getting new names, so this file must follow or it stops compiling. This is a rename only. The fields keep their names, and so do the method names, the bundle keys, and the null-fallback logic that creates a default object. Only the types change. I am keeping the identifiers navInfo and subNavInfo unchanged. Renaming them would make the change bigger and mix a cosmetic edit into a mechanical one.

I could leave the old names as deprecated subclasses or type aliases and migrate callers slowly. That would leave two names for the same Parcelable. It would also risk a mismatch at runtime: getParcelable on the restore path, or the core event dispatch, could hand back the other class. A single clean rename across every user is simpler, and the compiler catches anything I miss.

The edge that needs care is the @CoreEvent callback. Events are matched to handlers by parameter signature on ILiveCoreClient. The interface declaration, whatever fires the event, and every implementing fragment must therefore all move to LiveNavTarget together. If any one of them still names the old type, the compiler might not report it, and the handler would quietly stop receiving responses. That still needs a look when I update the core client. Parcel state is a related concern. If saved state from an older build holds the old class name, getParcelable could fail to restore it. The existing null fallbacks cover only a null result, not a load failure. Whether the renamed classes can still read such old saved state needs checking as well.

The same rename has to reach LivingHomeFragment, including its mSubNavList and its newInstance. It also has to reach LivingMorePageFragment and its adapter's setNav, and HomeLivePluginsEnterController's insertion methods, which also pick up TagItem in place of TagInfo where they cast homeItem.data. Further down the chain, the adapters' setNav, the core interfaces and the model classes themselves need the same treatment. I'll search for any remaining references, including string-based uses such as reflection or ARouter parameters, in case a literal class name appears anywhere.

For tests, a build that compiles is the main check. Beyond that, a round trip through the Bundle should show that navInfo and subNavInfo restore with the same field values, biz in particular. A dispatch test should confirm that onRequestSubNavHomePage still fires, and is still ignored when pageIndex does not match index, including the PAGE_TYPE_ONE case where index is the fragment's hashCode.